The confirm-dialog listener's negative-button callback is misspelled as "Nagative", and every dialog caller has to repeat that typo when it implements the callback. Rename it to `setOnNegativeClick` everywhere it is declared, implemented or invoked. The dialogs must behave exactly as before; only the readability and searchability of the name improve.

The `OnConfirmAlertDialogListener` interface declares `setOnPositiveClick` and a misspelled `setOnNagativeClick`. `CustomAlertDialog` calls the misspelled method from both of its `btnConfirmNo` click handlers, right after dismissing the builder. In this activity, four anonymous listeners passed to `showAlertDialog` for the "unable to identify location" dialogs override it with empty bodies. Two other implementers do real work in that callback. `MapAddressActivityPresenterImpl` finishes the activity, `BottomsheetUpiDetailAddDialog` dismisses itself, and `SearchLocationManuallyActivityImpl` leaves it empty.

Because the method comes from a Kotlin interface, renaming it in one place breaks every `override` and every call site at compile time. The interface, both dialog invocations, and every implementer therefore have to change together. The four empty overrides in this file are plain renames. They keep their empty bodies so that declining still does nothing here. I prefer a straight rename over a deprecated alias or a default method that forwards to the old name, because keeping both names would let the typo survive. I should still search the project for any other `setOnNagativeClick` users, including Java callers or code built by reflection or string matching. The compiler is the main check. A test should confirm that tapping the No button calls the renamed callback and that the dismissal behavior is unchanged.